When an input row is geocoded from latitude and longitude, the row that comes back is not left as it was. Address fields the caller supplied, such as AddressLine1 and City, get written over, and address fields the caller never gave, such as FirmName or PostalCode, can appear. In lat/long input mode, the row should keep its own address fields untouched and only get the coordinates and geotax results back, so callers do not lose data they passed in.

In lat/long input mode, GTXMatchOutput.newOutputAddress builds the output address with the no-argument StandardAddress constructor. It then copies the input latitude and longitude onto it. Per the new constructor's comment, a StandardAddress writes back latitude and longitude only when its useLatLon flag is true, and the address fields otherwise. So I think the no-argument address has that flag false. When it is written back to the row, it pushes its address fields, which are mostly empty here. That overwrites AddressLine1 and City and adds keys like FirmName and PostalCode. The echoed coordinates are set correctly; they are just written out in the wrong mode.

The fix is to let the empty address know from the start which mode it is in. I'll add a StandardAddress constructor that takes the useLatLon flag and call it with latLonInputMode in newOutputAddress. Doing it at construction keeps the write-back mode tied to how the object was made, rather than relying on each caller to remember to set it afterwards. The address-input branch passes false, so its behaviour should stay as it is. Other places that build an empty StandardAddress for lat/long output probably need a look too. In the adapter test, I'll split assign so one overload takes a ready-made DataMap. The new test then feeds a row holding address fields and coordinates. It checks that AddressLine1, City and InputLongitude keep their values, and that FirmName and PostalCode are never added.